The reader screen does not behave like a full-screen reading surface. It keeps the system bars in the normal way, and it works out for itself whether the device needs the monochrome (e-ink) treatment by reading its own screen preference. The result is a reader that gives up space to system chrome and that can disagree with the rest of the app about how the display should be treated. The reader should run immersively, with the system bars out of the way. Its e-ink decisions should follow the same display determination the app uses elsewhere.

Today ReaderActivity extends AppCompatActivity directly. In onCreate it inflates ActivityReaderBinding, sets the content view, then sets up the web view and chrome. Nothing touches the system bars. Two places ask DisplayProfile.useMonochromeUi(prefs.screen) on their own. autoReadAllowed uses it to refuse scrolling auto-read on e-ink when the turn mode is TURN_SCROLL. applyEinkDefaults uses it to choose EinkController.Mode.QUALITY over FAST for the web view. So the reader has its own copy of display logic that probably lives in one shared spot for other screens.

I'll make ReaderActivity extend DisplayActivity from the ui package and lean on what that base provides. Right after setContentView(binding.root) I call applyImmersiveSystemBars(binding.root), so the bars are configured before the web view and chrome setup run. The two direct DisplayProfile calls become reads of the base class's monochromeUi. I could keep the local calls and only add bar handling inline. But that keeps two definitions of "monochrome" that can drift apart. A shared base keeps the reader consistent with any other screen built on it. The AppCompatActivity import goes away. I still need to check that DisplayActivity is an AppCompatActivity subclass, so viewModels, lifecycleScope and the activity-result contracts keep working.

I also need to confirm how monochromeUi is computed. If it reads the screen preference once and caches it, a change to prefs.screen while the reader is open might not show up in autoReadAllowed or applyEinkDefaults the way the per-call lookup did. I need to look at when the base class refreshes it. I also need to check that the immersive setup does not hide or clip the reader's own chrome overlays, and that insets still reach binding.root.

A test should pin down two things. First, on a monochrome display with TURN_SCROLL, autoReadAllowed stays false, while page-turn modes are still allowed. Second, applyEinkDefaults picks QUALITY when monochromeUi is true and FAST otherwise. A UI check should confirm that the system bars are hidden once the reader opens.